The heater device activity holds a few spots where a value goes into a throwaway local and is then used or returned right away. These are the "01" timer command in the English branch, the screen width and height helpers, and the alarm check on the last status field. The extra variables add noise. They should be inlined, and behaviour must stay exactly the same.

At present, when the language ends with "en" and the timer item is "01", the code shows the toast, copies item into a local tem and calls sendCommand(71, tem). The two screen-size helpers fill a Point with getSize and then copy outSize.x or outSize.y into width or height before returning it. In the status parsing, dataArr.length goes into t so that the code can test dataArr[t - 1].equals("0"). Each of these locals is used once and never changed, so I pass item directly, return outSize.x and outSize.y directly, and index with dataArr.length - 1 inline.

This is purely a readability cleanup. Strings are immutable and the locals are never reassigned, so the values reaching sendCommand and setAlarm stay the same. I keep the existing comments: the alarm flag is the last field whatever the length, and any value other than "0" sets the alarm. An empty dataArr would still throw as it does now, because the check is unchanged; earlier indexing such as dataArr[7] probably fails first anyway. No callers need to change. A test only has to confirm that command 71 still gets "01" and that the alarm toggles on the last field exactly as before.